When an object is handed back to the object pool while its idle list is already full, the pool should close that object with its closer rather than drop it silently or keep it past the limit. Otherwise the resources behind pooled objects leak whenever more objects are returned than the pool can keep idle.

ObjectPool is built from a supplier, a closer, two size numbers (2 and 1 in the case I care about), a reference type and a last argument I pass as null. The earlier test shows the pool holding up to its capacity of objects in use. My reading is that the second number caps the idle list. The give-back path probably either skips the closer when the idle list is full or adds past the cap, and that path needs checking. My fix is to leave the idle list as it is and pass the surplus object to the closer exactly once. The other option would be to evict an older idle object and keep the newcomer, but that churns objects for no gain and makes it unclear which object gets closed.

The test nests two apply calls. The inner object goes back first and takes the only idle slot. The outer object then finds the list full. The assertions require the closer to see only the outer object, once, and the pool's size to be 1 afterwards. Whether size counts idle objects or all live objects still needs a look, and so does how a null closer is handled.